The question list screen crashes when the server returns a response that doesn't parse as chapter practice data. Separately, in exam mode, more items never load when scrolling, because load-more gets switched back on for the wrong list. Both should behave robustly.

Right now the chapter practice callback hands any non-empty `result` straight to `Gson().fromJson` for `ChapterPracticeBean`. Malformed or unexpected JSON throws from inside the callback, and the screen crashes. I'll wrap that parse in a try/catch, print the stack trace, and fall back to a default `ChapterPracticeBean()`. That way the existing `isSuccess` check routes the failure into the same non-success path a server error takes, so I don't need a separate error branch. This assumes the no-arg constructor leaves `isSuccess` false, which I'll confirm in the bean.

In the exam branch's `else` case, the code calls `adapter.setEnableLoadMore(true)`, but the neighbouring cases and the data calls all use `examAdapter`. So exam pagination never gets re-enabled. Switching that call to `examAdapter` fixes it. Tests should pin down two things: a garbage response leaves the fragment alive, and a second exam page still triggers a load-more.